On the course catalogue screen, pulling down to refresh reloads the catalogue and rebuilds the row of tag buttons, and the list shows the first tag's courses again. But the screen does not fully return to that state. When the user had picked a different tag before pulling down, the first tag's button may not appear checked, and tapping a course may use the previously selected tag instead of the one on screen. After a refresh, the screen should consistently show the first tag as selected, and taps should open that tag's courses. This should hold whichever tag was chosen before.

In the refresh branch of the catalogue callback, `LessonListActivity` calls `rgEx.removeAllViews()`, builds a fresh `RadioButton` per tag, and checks button 0 so the list shows tag 0. The comment there already admits that `dataI` is not reset on this path, even though `dataI` is probably what decides which tag's data a row tap reads. The `RadioGroup` also still holds its old checked id, because removing the views does not clear that state. Checking the new button 0 against that leftover state may not leave it shown as checked, and the old `OnCheckedChangeListener` stays attached while the group is torn down and rebuilt.

So the fix belongs in that branch, before the views are removed. First I detach the listener with `setOnCheckedChangeListener(null)` so the teardown does not fire tag-change handling. Then I call `clearCheck()` so the group holds no stale selection, and I set `dataI` back to the value the first tag uses, which is 1 in this code. I prefer this to patching `dataI` afterwards or in the tap handler. Resetting everything at the one place the group is rebuilt keeps the check state, the listener and the index consistent together. I will update the comment to describe the new behaviour rather than the gap. I still need to confirm that the existing code re-attaches the listener after the buttons are rebuilt, since the first-load path presumably does.

The existing test, `pullingDownFetchesTheCatalogueAgain`, drags the `SwipeRefreshLayout` with synthetic touch events, idles the looper and waits for a new adapter. I don't trust that it reaches the refresh listener at all. `SwipeRefreshLayout` calls `onRefresh` only after its spinner animation settles, and that takes frames Robolectric does not draw. I will turn the gesture into a helper. It asserts that `isRefreshing()` is true once the touch sequence is released, so the gesture itself is still checked. Then it invokes the listener directly by reading the private `mListener` field through reflection. Reflection is brittle against support-library changes, but it is the only way to get the real listener the activity registered without drawing frames. After that the helper idles the main looper, waits until the adapter has changed and the list holds 3 rows, and asserts that refreshing has stopped. That last check also covers the activity turning the spinner off.

The new test waits for the three tag buttons, then loops over tag 0 and tag 1. Each time it clicks the tag, pulls down, and asserts that button 0 is checked. It also checks that row 1 reads "日语五十音入门 ￥ 0元" and that tapping position 1 starts `AudDetailActivity`. Tag 1 is the case that exposed the stale `dataI` and stale check. Tag 0 guards against the reset breaking the already-working case, such as a clear followed by a re-check of the same position failing to register.

One edge case is repeated refreshes. The loop runs two in a row on the same activity, so it covers a refresh on top of a rebuilt group. The helper compares adapters by identity before and after, so each pull must really produce a new adapter for the wait to succeed.

Imports change with this. `assertNotSame` is replaced by `assertFalse`, and `SwipeRefreshLayout`, `Field` and `TimeUnit` are imported. The old fully qualified `TimeUnit` reference becomes the short name.